RideCodeApi2, the ride-code request facade, still depends on the SDK's own networking and utility layer: its own callback interfaces, no-network error, request type, base API class and helper utilities. The rest of the SDK, including RideApi and FileUploader, is moving onto the shared dysdk helpers and Volley's callback types. That leaves this class incompatible with its neighbours, and callers must adapt between two callback styles. RideCodeApi2 should take Volley's Response.Listener and Response.ErrorListener and report no-network as Volley's NoConnectionError. Request building, signing and validation should keep behaving as they do today.

Right now RideCodeApi2 extends BaseApi2. Each public entry point (requestSessionAuth, requestCityList, requestQrCodeAuth, requestQrCode, requestQrCodeRule, uploadLog) takes a SuccessCallback and an ErrorCallback. Each one first checks NetworkUtils.isNetworkAvailable and, if that fails and the error callback is non-null, passes it a NoNetworkError. Then it builds an ApiRequest through BwtRequest.create with headers from buildHeaders, buildKeyedHeaders or buildAuthHeaders, and queues it with RequestManager.getQueue. Session validation goes through a ValueMapper, ObjectUtils and an AuthFailurePayload with named fields valid, userId, secret and token.

The problem is that RideApi and FileUploader are being moved onto RequestHelper, NetworkUtil, SignatureUtil, ValidateUtil and Volley's Response and NoConnectionError. The auth manager that calls RideCodeApi2 is switching its imports to the dysdk packages too. If this class keeps the old types, its signatures stop matching what those callers pass. So I will port it the same way rather than add adapter shims. Shims would keep two callback hierarchies alive, and the others have already dropped theirs.

The port is mostly mechanical. I extend RequestHelper and use its toJson, sessionHeaders, authHeaders and signedHeaders in place of encodeParams and the three build*Headers methods. Callback parameters become Response.Listener and Response.ErrorListener, so onSuccess becomes onResponse and onError becomes onErrorResponse. NoNetworkError becomes NoConnectionError, ApiRequest becomes Volley's Request, and getQueue becomes getRequestQueue. ObjectUtils.isNull becomes ValidateUtil.isNull, and Base64Util and NonceGenerator.encode become Base64Helper and SignatureUtil.urlEncode. The session check now returns a CheckResult whose slots are first through fourth. I have to keep the mapping exact: first is the validity flag, and second, third and fourth go to storeCredentials in the same order as userId, secret and token did. ResultCode2 is looked up with fromAlias instead of fromName, and TextCache supplies the auth value via getTokenValue.

Several substitutions are not purely renames, and I still need to check them. FileUtil2.digest replaces SignUtil.sign for the session-auth URL signature, and it has to produce the same output. getTokenValue has to return what getAuthInfo returned. toJson has to serialise the params map the same way encodeParams did, because the signed headers are computed over that string. sessionHeaders, authHeaders and signedHeaders each need to line up with the old builder they replace. BwtRequest.create must accept the Volley listener types and return a Volley Request. That is probably a companion change, but I need to confirm it.

The behaviour around the edges should stay as it is. A null errorCallback is still skipped on the no-network path. validateSession still returns true for a null userId. notifySessionExpired still returns early on a null listener, and otherwise sets errcode "0003" and errmsg "会话授权过期" before delivering the response. uploadLog still answers a null logInfo or null user id through the success listener, with the code for UPLOADLOG_PARAMETER_IS_EMPTY and an empty message. The URL composition for session auth, including the optional cdid suffix and "&os=android", stays untouched.

Tests should pin down several things. With the network unavailable, each entry point calls onErrorResponse once with a NoConnectionError and queues nothing. A failing session check yields the "0003" response through onResponse. A passing check forwards the second, third and fourth values to storeCredentials. uploadLog with a missing user id returns the parameter-empty code. Where practical, a request should carry the same body string and headers the old path produced for identical inputs.